Unity Ads errors never reach the rewarded video or interstitial modules, because the provider matches the error's message text against the configured zone ids. The message is a description, not a placement id. Every module with a configured zone should be told about the error, so it can react and does not stall.

Right now onUnityAdsError compares the message string with Cfg.UnityAds_rewardedVideoZoneId, and failing that with Cfg.UnityAds_interstitialZoneId, using equals. The message is a human-readable description, so it almost never equals a zone id, and the error is dropped. The else chain also means at most one module could ever hear about it. The callback carries no placement id, so there is nothing better to route on. I'll broadcast instead: each module whose zone id is non-empty gets the error, in independent ifs so both can receive it.

I'm keeping the outer null check on message, so a null message still reaches no module. That is worth a second look, but I'm leaving it alone here. Each module's onUnityAdsError probably needs to tolerate errors that aren't about its own ad, and that still needs checking. A test should set both zone ids and confirm that both modules receive an arbitrary message. With only one zone set, only that module should be called.